Attributes on our XML binding classes are mapped to the galrovex 2016 namespace. Documents that put those attributes in the ofdspec 2016 namespace do not load them. Text box alignment, cutoff and wrap lengths, rule Min/Max, font settings, resource IDs and sizes, action events and colour values all come back empty. Because several of these fields are primitive ints, they silently read as 0. Every binding class should read and write these attributes in the ofdspec 2016 namespace, so such documents load and save with their values intact.

Every attribute in CTTextBox carries an explicit namespace on its XmlAttribute annotation. That includes HorizontalAlign and VerticalAlign, ENCharLength and CNCharLength on the layout, Length on Cutoff and Wrap, MaxRowCount on Rules, and Min, Max, FontName and FontSize on each Rule. All of them currently point at the galrovex 2016 namespace. JAXB matches attributes by qualified name, so an attribute that arrives in any other namespace is not matched. It is skipped without an error.

That explains the symptom. The comments in the class already warn that Length, Min and Max are primitive ints that read as 0 when absent. A namespace mismatch makes every one of them look absent, so a document with real values comes back full of zeros. Nothing signals the problem. Required=true does not stop that from happening on read. The wrapper-typed fields such as enCharLength, maxRowCount and fontSize just come back null.

The code offers a few ways to fix this. I could drop the namespace argument and let attributes bind unqualified. That would change what we emit on marshal, and it would stop matching documents that qualify the attributes. I could also pull the URI into a shared constant, since annotation values accept compile-time constants. But the style everywhere in these classes is the literal string on each annotation, and a new constant adds a moving part this fix does not need. So I keep the existing shape and only change the namespace string on each annotation. The mapping stays explicit, and the behaviour stays exactly as before apart from which namespace is matched.

The same literal appears across the binding classes. CTGroupField has Type and the Extend attributes. CTFieldBase has FontName, FontSize, Weight, Italic and the parameter Name. Res has BaseLoc and the ID, name, type, format, width and height attributes on its nested resource entries. CTSealBox, URI, Line, CTAction and CTColor need the same change, along with further files. If even one occurrence is missed, the result is a document that half-loads, which is worse than a clean failure. I will search the whole project for the old URI, not just the files I remember. I also need to check whether element namespaces, any package-info XmlSchema declaration, a namespace prefix mapper used on marshal, or bundled schema files still refer to the old namespace. Those probably need to move together with the attributes.

Edge cases: documents written with the old namespace will stop loading their attributes after this. I am assuming that is acceptable because the old namespace was wrong, but it deserves a note. The CTFieldBase FontName is a Long and not a name string. That type is not part of this fix, so I leave it alone.

A test should unmarshal a small document whose attributes are in the ofdspec 2016 namespace and assert non-default values. Good candidates are a Rule with nonzero Min and Max, a Cutoff Length, HorizontalAlign, a CTFieldBase FontSize, a Res font ID and a CTColor Value. The test should also marshal an object and check that the attributes come out qualified with the new namespace. A simple check that no class still mentions the galrovex URI would guard against stragglers.